In GrupoProdutoBO, results from the DAO's load method are cast explicitly to GrupoProduto even though the class literal already identifies the type. Other code is moving to a typed load. These casts are redundant noise and should go, so the code reads cleanly and relies on compile-time typing.

In get and getInitializedTree, the code calls this.dao.load(GrupoProduto.class, id) and casts the result to GrupoProduto. That cast is needed only if load returns Object. The plan is to make load generic so its return type follows the Class argument it receives. Once that holds, the casts here add nothing and probably draw redundant-cast warnings. The other option is to leave the casts in place, which still compiles but hides whether the typed signature is actually in use.

Before editing, I need to confirm that the DAO's load signature is generic, or that it changes along with this edit. If it still returns Object, removing the casts breaks the build. Other callers of load elsewhere in the project probably carry the same casts and should be cleaned up the same way. Behaviour does not change: initializeCaracteristicas and initializeTree still receive the loaded entity. A compile check, plus the existing tests for get and getInitializedTree, is enough to confirm this.